When two recipient lists are created one after another, both show the users given to the most recent one. A search screen that builds a list for one group and then a list for another ends up showing the wrong recipients in the first. Each recipient list needs to show the users it was created with, no matter how many others are created afterwards.

UsersListforSearchFrag keeps its users in a static sendToUsers field, and createInstance assigns the passed list to that field. Because the field is static, every fragment reads whichever list was passed last. If I create one fragment with a single teacher and then another with an empty list, the first fragment shows nothing. The fix is to make sendToUsers an instance field and have createInstance set it on the new fragment. The more complete option would be to put the list in the fragment's arguments Bundle so it survives the system recreating the fragment. That probably needs SendTo_User to be Parcelable or Serializable, which I would still have to check, so I am not doing it here. I will update the createInstance comment to say plainly that a recreated fragment shows an empty list.

The test in CommunicationTest reproduces the bug. It creates the first fragment with one user and then creates a second with an empty list. It adds only the first fragment to the activity, settles, and checks that the lstRecepient adapter count is 1. Before the fix, that count comes out as 0.